The guide-view animation chain in the exclude-question adapter and its listeners stores each animation in a throwaway variable called `animation1`, which says nothing about what the animation does. The chain should read clearly, with each local named for the effect it produces, and behaviour left unchanged.

Today, when the first animation ends in `ExcludeQuestionAdapter`, a non-null `firstGuideView` gets an `AlphaAnimation` from 1.0 to 0.0. It runs for 500 ms after a 300 ms offset and hands off to `ScaleAnimationListener`. That listener hides `firstGuideView` and, if `guideView` is not null, starts a `ScaleAnimation` from 1.0 to 0.8 that reverses once. This passes to `AlphaAnimationListener`, which fades `guideView` out the same way and ends in `ResetAnimationListener`. Every step names its local `animation1`, which sits awkwardly beside the callback parameter `animation` and hides whether a step is a fade or a pulse.

I rename the fades `fadeOut` and the scale `pulse`. The rename covers the adapter and both listener classes together so the chain reads the same throughout. Durations, offsets, repeat settings, pivots, null checks and listener hand-offs stay exactly as they are. Nothing new is needed, and a check that the fade, pulse, fade, reset sequence still runs is enough.